AlarmActivity gates its lock-screen handling and its close-receiver registration on bare API numbers, 27 and 33. Readers have to recall which Android release each number means. The checks should name the release they target, consistent with the rest of the alarm code, without changing behavior.

In onCreate, AlarmActivity calls ActivityLockHelper.showWhenLocked and turnScreenOn only when Build.VERSION.SDK_INT >= 27. When it registers the AlarmCloseReceiver, it uses ReceiverRegistrar for >= 33 and the other path otherwise. The logic is fine. The problem is that the literals hide their meaning, and the comments carry that meaning instead. I'll replace them with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.TIRAMISU. Those constants are 27 and 33, so the comparisons and the >= bounds stay the same. The existing comments still describe the behavior accurately, so they can stay. The same kind of cleanup runs across the related files: SDK 26 becomes O, the permission result becomes PERMISSION_GRANTED, and preference modes, PendingIntent flags and Calendar fields get their named constants.

I won't add helper methods or restructure the branches. That would widen a change meant only to make the code readable. Nothing else in this file needs to move. A test isn't really needed beyond building the project. If I add one, it should check that the lock-screen calls run on 27 and not on 26, and that the receiver path switches at 33.